The HUD overlay that shows signal strength, delay and piston figures draws its text with colours that have a zero alpha byte, and so does the fixed white tint on the signal router. On the current renderer a zero alpha means the text and the router tint come out transparent. So the overlay can disappear and the router can render wrong. The HUD text, its drop shadow and the router tint should all draw fully opaque in the same colours as before.

Right now AlkastoneHudOverlay picks colours as bare RGB values. It uses 0xFF0000 for the "HUD TEST" fallback, 0x55FF55 or 0xAAAAAA for powered or idle amplifiers and transmitters, and 0xAAAAAA for the delay handler and ender piston. The shadow pass uses 0x333333. All of these have a zero alpha byte. The router tint in AlkastoneClient returns 0xFFFFFF, and a comment there even notes that, unlike the wire tints, it has zero alpha. The renderer probably treats the high byte as alpha, so these draw invisible or wrong.

I want to set alpha to 0xFF on every literal and keep the RGB channels unchanged. One other option is to OR in the alpha where the text is drawn, at the two g.text calls. But keeping the full ARGB value in `color` itself fits the wire tints, which already carry alpha. It also means tests that read the stored colour see exactly what gets drawn. The stale comment about zero alpha on the router goes away with the fix. The Jade tooltip colours stay as they are: the tooltip assertions keep their six-digit form.

The tests need updating. JadeAndHudTest's hud() expectations change to the eight-digit forms: #FF55FF55 and #FFAAAAAA for amplifier, transmitter and delay handler, and #FFFF0000 for the calculator fallback. The tooltip expectations stay six digits. LoadTest should also pin the router's registered tint source to return 0xFFFFFFFF for its default state, so the alpha can't quietly drop again.